The `Suggestion` model is being renamed so that its properties follow the server's field names: `rcvrUserId`, `rcvrUseInttId`, `rcvrUserNm`, `prflPhtg`, `rcvrCorpNm`, `rcvrDvsnNm`, `jbclNm` and `type`. The search-count and search-time properties go away. The `SENDIENCEREC` conversion to `Suggestion` has to build the renamed model while keeping its null guards and its fixed row type of 2 for mention rows.

Right now `toSuggestion` fills `Suggestion` using the old property names: userId, useInttId, userName, profileImageUrl, corName, dvsnName, jbclName, memberSearchCnt, searchTime and parseType. The model is probably being renamed to mirror the wire fields, so those names will stop compiling. This looks like the same sweep as the other models, such as the Zoom token request whose fields become rgsnDttm, vcStartDttm and confTimezone. I map each SENDIENCEREC field to its new counterpart: RCVR_USER_ID to rcvrUserId, PRFL_PHTG to prflPhtg, and so on. I keep every `?: ""` fallback, because Gson can still leave non-null Kotlin properties null. I could add shims with the old names instead, but that would spread two naming schemes through the code, so I don't.

Two things need care. memberSearchCnt and searchTime no longer exist, so I drop them and no longer pass them as empty strings. The row marker is now called `type` and keeps the value 2, and the KDoc should say it means a mention row. Every other call site that builds or reads Suggestion still needs checking for the rename. A test should confirm that a SENDIENCEREC with all fields null becomes a Suggestion with empty strings and type 2, and that populated fields land in the matching properties.